Several Robolectric test classes for the camera and the photo-area screen each keep a private copy of the same plumbing: starting the camera activity and waiting, finding the camera fragment, tapping the shutter with a down/up touch pair, searching the window for a view of a given type, and laying out a page at a fixed size. The copies already differ slightly, for example in wait times and in whether a view must be attached. I want one shared set of camera test helpers that these tests use, so that a fix to how we drive the camera happens once. Test behaviour should stay as it is.

Right now the area test builds a CameraExActivity with tabPos 5, calls settle(5), walks the support fragment manager to find the CameraFragment, finds R.id.take_photo, and sends a tap at (10, 10) through its own tap helper, then settles two seconds. For the area page itself it has a private layOut that measures the decor view exactly at 1080 by 1920 and lays it out. CameraModesTest holds near-identical copies of open, cameraPage, shoot and a recursive find, and CameraExActivityTest holds its own shoot and cameraPage. The cause is copy-paste, and each copy drifts a little.

I am adding one final, non-instantiable helper class in the camera activity test package, next to the camera tests, since those tests are the main users and can static-import from it. It offers open(intent), which waits the usual two seconds, and open(intent, seconds), because the area flow has always waited five and I do not want to shorten that. It also offers cameraPage, a public tap(view, x, y), and shoot, which taps the shutter at (10, 10) and then settles two seconds. That matches what the area test did inline and what CameraModesTest's shoot did. The area test takes a tap static import, probably because it still taps on the area page later on, so tap has to be public.

The view search needs care. CameraModesTest's find only returned a match when isAttachedToWindow() held, and that matters there: it asserts the first-use popup is absent the second time, and a detached leftover view must not count. So I am making a plain find and a findAttached, both backed by one recursive routine with an attached flag. CameraModesTest moves to findAttached, which keeps its meaning exactly. I am not making the attached check the default, because other callers may want any view of the type.

For the area page layout I am not adding another copy. The pack_document Screens class is already imported here, and Screens.root(area) is probably the shared way to lay a page's decor view out at a fixed size. I still need to confirm that it uses the same 1080 by 1920 exact measure. The tap coordinates on the area page depend on that size, and a different one would quietly move the taps.

CameraExActivityTest is the odd one out. Its shoot took the shutter view and did not settle. The shared shoot settles two seconds afterwards, so I need to look at each call site there and drop any settle that directly follows, so the tests do not wait twice for no reason. Its intent start becomes open(new Intent()), which is the same settle(2) as before. The imports for SystemClock, MotionEvent, Fragment, ViewGroup and Robolectric go away wherever they are no longer used.

No behaviour changes, so no new test is needed. The existing ones have to pin it down instead. The area flow must still land on AreaPhotoActivity with a non-empty shot file. CameraModesTest must still see the sample popup the first time and none the second. The PDF-mode test must still open the editor with one picture. If any of these fail, the shared helper has changed some timing or the layout size.